Every Robolectric activity test repeats the same stub-server setup and teardown, and some also tweak Robolectric shadows (a paused Choreographer, mounted external storage) by hand. This boilerplate drifts between classes. I want one shared, declarative way for each test class to get a running stub server with consistent environment setup.

Today LoginActivityTest keeps a StubServer field, starts it through Host.start() in a @Before method, and stops it in an @After method. The other activity tests copy the same pattern. Some of them add extra lines: ShadowChoreographer.setPaused(true) in ViewUserProfileTest and ViewMyAccountActivityTest, inside a test body in MainActivityTest, and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in RoutesActivityTest and GpxAndFuelTest. Each copy can drift. A forgotten stop can also leave a server bound between tests.

I'll make Host.Server a JUnit rule that each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails. It also applies the Choreographer pause and the storage mount every time. That way the tests that relied on those settings keep them, and the others get the same environment. A rule is better than a shared base class, because it composes with RobolectricTestRunner and adds no inheritance. LoginActivityTest then no longer needs its Before, After or StubServer imports. I still need to check that applying the Choreographer pause and storage mount to every class doesn't change how the tests that never set them behave.